QueueAction exposes its oneof case and payload under several overlapping fields: itemCase, valueCase, type, item, value, data and chip. Callers filtering and extracting chip actions each read a different pair, so they can disagree about what one action holds. It should expose one case field and one chip field.

Right now QueueAction carries three int fields that all claim to be the oneof case (itemCase, valueCase, type) and four payload slots (item, value, data, chip). The chip filters and extractors pick among them inconsistently. ChipItemTypeFilter and ChipModelExtractor test itemCase and cast item. The ItemIdMatchPredicate and ItemIdMapper variants test type and cast data. Whether they agree depends on every writer filling every alias in the same way, and nothing in the class shows that it does. I'm keeping valueCase as the one case field and chip as the typed payload, and dropping the rest. Keeping a generic Object value would still leave a cast at every use, while chip is already typed as ChipData.

Every reader of the removed fields has to move to valueCase and chip, including the two predicates, two mappers, filter and extractor. Any writer or parser code that filled the old fields also needs a look. The default-instance fallback for cases other than 91394224 stays as it is. A test should build an action with valueCase 91394224 and a chip, and check that the filters pass it and the mappers return that chip. It should also check that any other case yields ChipData.DEFAULT_INSTANCE.